The radio state listener is still written against an in-house player interface with its own error type and state callback, while the activity is moving to a Media3 ExoPlayer and renaming how it sends events. Radio playback should keep reporting the same "radioState" messages ("loading", "playing", "error") and release the player on failure, now driven by the new player's callbacks.

Right now RadioStateListener implements PlayerListener. onPlayerError takes a PlayerError, sends "radioState"/"error" through activity.sendState, then calls releasePlayer(false). onPlayerStateChanged maps state 2 to "loading" and 3 to "playing". State 4 is treated as an error and also releases the player, and any other state sends nothing. The activity now holds an ExoPlayer, so the listener has to implement Player.Listener instead. That interface takes a PlaybackException in onPlayerError and reports states through onPlaybackStateChanged. If the old method names stay, the listener no longer overrides anything and its @Override methods fail to compile.

I am keeping the literal state numbers as they are rather than rewriting the switch. Media3's buffering, ready and ended states should be 2, 3 and 4, but that needs checking. Leaving the numbers alone means the mapping and the ordering stay exactly the same: the event goes out first, then releasePlayer(false). The event call becomes sendRadioEvent, which the voice listeners also switch to. I should confirm that sendRadioEvent exists on MainActivity and that sendState has no other callers left. A test should drive the listener with states 2, 3, 4 and some other value, plus an error, and check the messages sent and when releasePlayer is called.